When a contact is successfully updated or added on the contacts screen, the app shows the success toast but often stays on the same screen. It should reliably return to the previous screen once the server confirms success. Without that, users cannot tell whether the save took, and they may submit it twice.

Today, on a successful update or add (status == 1), MorePersonA shows the toast and then runs the shell command "input keyevent 4" through Runtime.exec to simulate the back key. Any IOException is only printed. This depends on the device letting the app inject key events through a shell process. When it cannot, nothing happens and the screen stays open. It is also asynchronous, so it is unclear when, or whether, the activity actually leaves. The activity owns its own lifetime, so calling finish() directly is the simplest reliable way to close it. I would not try to dispatch a synthetic KEYCODE_BACK or call onBackPressed. There is no custom back handling to preserve here, and finish() states the intent plainly.

With both exec calls gone, the java.io.IOException import is unused, so it goes too. MoreTitleA's back() uses the same exec trick and should switch to finish() in the same way. Other screens that use the pattern probably need the same look. A Robolectric test should confirm that after a successful add and a successful update, the toast text appears and the activity is finishing. It should also confirm that a non-1 status leaves the activity open.